The fragment navigation code in the room picker and several related screens (room search list, meeting booking, meeting detail, live detail, live creation) calls FragmentManager and FragmentTransaction through short names like m(), p(), b(), g(), i(), r(), t() and W0(). These names are unclear, do not match the documented transaction API, and make the navigation hard to read and maintain. Rewrite these calls with the standard, readable transaction methods, keeping every screen's current behaviour: animations, hide/add or replace, back stack entries and back navigation.

RoomSelectFragment opens a nested department view in openDepartment and the search list in showSearchFragment. Each one builds a transaction on the activity's support FragmentManager, sets four custom animations, hides the current fragment, adds the new one to R.id.fragment_container, records a back stack entry and commits. The left_layout click goes back one step. Right now all of that except the animations is written through m(), p(), b(), g(), i() and W0(). The names are unclear and say nothing about what they do. From the arguments and order, they are probably beginTransaction, hide, add, addToBackStack, commit and popBackStack. Elsewhere, r() and t() probably map to replace and setCustomAnimations.

I rename each call to its standard method and keep the same order and arguments. In particular, hide-then-add stays as it is. It is not swapped for replace, because the hidden RoomSelectFragment must keep its state and its shared listener while the child is on top. I keep plain commit and popBackStack rather than reaching for commitAllowingStateLoss or popBackStackImmediate, since the aim is readability without changing timing. This matters where a pop is followed straight away by a new transaction, as in the LiveDetailFragment and MeetingDetailFragment click handlers, and in the BookMeetFragment2 and CreateLiveFragment success paths.

The same rewrite has to go into ZaltaVelListFragment.showDetail and back_btn, BookMeetFragment2, LiveDetailFragment, CreateLiveFragment and MeetingDetailFragment. Any other place using these short names probably needs a look too. A test should check that opening a department shows the child and hides the parent, and that pressing back restores the parent with its title. It should also check that a room picked at any depth reaches the same listener, and that the "bean" argument arrives intact.